Lazily computed fields across the app are typed as an opaque `nb.p_2` type and are built through an unclear helper, `E_2.B`. That makes the code hard to read and ties it to names nobody understands. These fields should use Kotlin's standard `Lazy` type so that their meaning is obvious wherever they are declared or read.

Right now `AppUtils.LAZY_VALUE` is declared as `p_2`, imported from `nb`, and holds the result of `CursorColumns.lazy(AppInitializer.INSTANCE)`. Readers such as `ChatMessageMapper` also use `p_2` as a local type. The same opaque type shows up elsewhere: `QuizData.enabled`, `PollInsert.pollBlock`, `TagItem.lazyView`, `RemoteConfigReader.config`, `UploadConfig.config`, and the `$delegate` fields in `CommentsScreen`. The unclear name hides something simple: a value that is computed once and read with `getValue()`.

I'll change the declarations and imports to `kotlin.Lazy`. Where the code builds these fields with `E_2.B`, I'll call `LazyKt.lazy` directly rather than keep the unclear wrapper. Every reader that stores these fields in a local variable or reads them through a typed local must switch at the same time; `PluginHelper` does this with `appConfig.pluginsLazy`. So I'll search for every remaining `nb.p_2` and `E_2.B` use. I also need to check that the return type of `CursorColumns.lazy` is assignable to `kotlin.Lazy`, or the `AppUtils` field won't compile. A build, plus a test that `LAZY_VALUE.getValue()` returns the same instance on repeated calls, should pin this down.